The popups fetch their fonts through the asset manager using a method called `b(...)`. This covers the remove-ads screen, the confirm/choice/out-of-moves dialogs, how-to-play, the results/dictionary view, and the free-hints and extra-words dialogs. The name tells a reader nothing, and it does not match the standard libGDX asset-lookup API that the rest of the team knows. These dialogs should load their bold and main fonts through the normal, readable lookup call. Nothing visible should change: the same fonts, colours and layout in every popup.

Every popup builds its `LabelStyle` and `TextButtonStyle` fonts by calling `game.assets.b(AssetPaths.fontBold, BitmapFont.class)` or the same with `AssetPaths.fontMain`. In `RemoveAdsScene` there are three such calls: the description label style, the purchase button style, and the price label style. The arguments are a path and a class, which is exactly the signature of libGDX's `AssetManager.get(String, Class<T>)`. So `b` is probably just an unclear alias for that lookup, and its name hides what it does.

The fix is to call `get` with the same arguments at every site. I do not want to add a helper such as a `fonts()` accessor on the game, or cache the fonts in `GameUtils`. Either would change when and where fonts are resolved, and that is a bigger refactor than this task needs. Keeping the path constants and the explicit `BitmapFont.class` keeps each call self-describing. It also leaves the styles' colours, the `successColor` and `gridColor` choices, and the layout code untouched.

This has to happen in one sweep. `ChoicePopup`, `OutOfMovesPopup`, `ConfirmPopup`, `HowToPlayScene`, `ResultView`, `FreeHintsDialog` and `ExtraWordsDialog` use the same pattern, and other places probably call `b` too. I need to search the project for remaining `assets.b(` uses so that nothing depends on the old name. Then I need to check that the `assets` field really exposes `get(String, Class)` with the expected semantics. If it is a subclass that overrides `get`, I must confirm that the override returns the same loaded instance. One edge case is timing: `get` throws if the asset has not finished loading. These popups are built after loading completes, but I should still confirm that `b` did not quietly load on demand, because the swap would then surface a real failure.

For verification, a test should open each popup, for example `RemoveAdsScene`, after the assets finish loading. It should assert that the label and button styles hold non-null fonts that are identical to the ones the manager returns for `fontBold` and `fontMain`. A build with no lingering references to `b` confirms the sweep is complete.